The view binding classes look up their child views through a project-local helper, views.ViewLookup, and similar helpers elsewhere, rather than through the standard AndroidX view binding library. Each binding should instead rely on the androidx.viewbinding library's lookup, so that every binding uses one consistent, supported dependency and the scattered helpers are no longer needed.

In this binding, bind() looks up btn_check_solution and then btn_next_question with ViewLookup.findChildViewById(root, id), casts each result to LabelCommon, and breaks out of the missingId block on the first null. The class already implements androidx.viewbinding.ViewBinding, so it makes sense to use ViewBindings.findChildViewById from the same library. That method takes the arguments in the same order, root and then id, so the fix here is only the import and the two call sites. The rest of bind() keeps its behaviour: the check order, the cast, and the rule that when both buttons are missing, btn_check_solution is the one reported.

Sibling bindings need the same swap. Several of them call a differently named helper that takes the id first and the root second. For those I have to reverse the arguments, not just rename the method. Some of them also implement an oddly named interface, which should become ViewBinding. A test should inflate each layout and confirm that the binding succeeds. A second test should remove a required view and check that the error names the first missing id.